Callers currently reach several collaborators through the application component in inconsistent ways. The CloudAccessGate is fetched through a provider whose get() must be called, and the IO dispatcher comes directly off the component. The component should expose CloudAccessGate as a plain accessor, and the dispatcher should come from the dispatcher component. AustriaLevyUpsellActivity and its sibling activities need to use this cleaner surface.

In onCreate, AustriaLevyUpsellActivity reads cloudAccessGateProvider.get() and appComponent.ioDispatcher(). The component is being reshaped. It is gaining direct accessors such as getCloudAccessGate, getPhotoRemindersRepository and getAlbumRepository, which build their instances in place, and the IO dispatcher now comes from dispatcherComponent. The provider-style and top-level dispatcher accessors this activity relies on are being retired, so it has to switch to appComponent.cloudAccessGate and appComponent.dispatcherComponent.ioDispatcher(). I could keep a Provider wrapper for compatibility, but that would leave two ways to get the same gate.

One subtlety: the generated getCloudAccessGate builds a new CloudAccessGate on every call. Each call site therefore gets its own instance, just as provider.get() would if the binding is unscoped. I should check the scoping if anything expects a shared gate. SystemSharingActivity and NotificationPreferencesActivity get the same treatment, and any remaining users of the old accessors still need a look. A test should check that the activity still starts with a gate and a dispatcher and that hasStartedUpsellFlow restores correctly.